When a game icon's cached image file on the SD card is damaged, for example truncated or filled with bytes that are not an image, the game hall list never shows that icon. The loader treats the broken file as a cache hit and keeps handing back an empty image, so the icon stays blank, possibly until the cache is cleared by hand. A damaged cached icon should instead be detected and downloaded again from the store, so that the list always ends up showing a real picture for each game.

In ImageLoader.buildDrawable the cached bytes are decoded with BitmapFactory.decodeStream, and the result is wrapped in a new BitmapDrawable whether or not decoding worked. When the bytes are garbage the bitmap is null, but the drawable is not. Callers check for a non-null drawable to decide whether the cache served the image, so a broken file counts as a hit and no network fetch happens. The existing comment there already admits this.

The smallest fix is to build the BitmapDrawable only when decodeStream returns a real bitmap and otherwise leave drawable null. The callers already handle a null drawable as a miss and fall through to fetching, so nothing else should need to change. I could also check inside each caller whether getBitmap() is null, or delete the bad file on the spot, but that would spread the check across several places. Fixing it at the single point where the drawable is built keeps the meaning of "null means no usable image" consistent. I should still look at whether the re-fetched bytes overwrite the damaged file, so the next load reads good data. That is probably true, but it needs a look.

For the test in GameHallTest, Robolectric by default produces a bitmap even from invalid bytes, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I write 512 zero bytes to the cache path for icon_1.png. That path comes from Config.SDCARD_PATH_KUAIWAN_CACHE_IMAGE plus FileUtils.getMD5Path of the catalogue URL. Then I start the main screen and wait until the recommend list holds 15 games. Finally I wait for the first game's game_icon to hold a BitmapDrawable whose bitmap is non-null, which can only happen if the icon was fetched again.